The UI tests press buttons by calling the click handler on the view directly. That runs the listener even when a real user could not press the button: the view is disabled, hidden or not clickable, or its behaviour hangs on touch events rather than on the click listener. A test can then pass on a screen that is actually broken. Every press in the control, settings, places, push, last-kilometre and home-page tests should act like a finger touching the screen, and should fail when the control cannot really be pressed.

Right now each test gets a view by id, from a dialog, a fragment's view or a RecyclerView item, and calls performClick() on it. That goes straight to the OnClickListener. It does not check whether the view is enabled, shown or clickable, and it skips touch dispatch, so an OnTouchListener or a custom touch handler never runs. In pressAndConfirm I at least check sure.isShown() before clicking. Most other call sites check nothing, and some come right after a looper idle or a manual measure/layout.

I want one shared way to press a view that acts like a real touch. I plan a tap(View) helper in the common test bases, probably both CarNetTestBase and AppTestBase since HomePagesTest extends the latter. It should fail clearly when the view is null, not shown, disabled or not clickable. It should then deliver a down and an up event through the view's touch handling and idle the main looper so the click is handled. I could sprinkle isShown/isEnabled asserts next to each performClick(), but that repeats the same checks dozens of times and still skips touch dispatch. A single helper keeps every call site a one-line swap.

Edge cases need care. For RecyclerView rows the tests already call measure and layout before picking a ViewHolder, so those item views should have a size for a touch to land on. Dialog buttons live in their own window, and the helper has to work there too. Switching to a real touch may also expose timing that performClick() hid. In CarNetSettingsTest the PIN-off test reads ShadowDialog.getLatestDialog() right after pin.setChecked(false), so I'll wait for the PIN dialog to be showing first, as the PIN-on test already does. The other test classes (settings, places, push, last kilometre, home pages) get the same swap, and any further callers of performClick() in the suite still need a look.

The tests should pin down that each step works through a real press: a confirm button reached by touch still starts the control service, the PIN entered is sent to the server, and a disabled or hidden control makes the test fail instead of passing quietly.